SolidShader no longer fits the rest of the rendering code. The shader base class and the other shaders now pass a core-lighting `SceneRenderer` to `applyMatrices`, and the node colour is read through a different accessor. SolidShader should compile against them and still upload each node's colour as before.

Right now SolidShader's `applyMatrices` override takes a `RenderEnvironment` and reads the node colour with `n.getColor()`. The neighbouring code has moved on. LitShader's override takes a `SceneRenderer`, and ParticleBatch's `fillBuffers` and `applyEffects` switched from `Scene` to the core-lighting `SceneRenderer`. Callers such as DesignerPointerEntity now reach a node's colour through `getLocalMatrix()` and call `setRgba` on it. So SolidShader's `@Override` probably no longer matches the base signature, and `getColor()` is probably gone from `SceneNode`.

I could keep `RenderEnvironment` alive behind an adapter. But every other shader already uses `SceneRenderer`, so I'll just switch the parameter type and the import. For the colour I'll read it through `getLocalMatrix()`, which still yields a `Color2`. The name is unclear for a colour, but it is the accessor the other code uses for this value. Nothing else in the method should change: the colour is still uploaded to `solidColor` only when that uniform was found. A test should draw a node set to opaque red and check that exactly that RGBA reaches `solidColor`.